The share screen builds the URI for the saved image through an unclearly named helper, `b_2.e`, imported from `b.f.d`. The app's file-provider subclass extends that same class. Sharing should go through the standard AndroidX FileProvider so the code is readable, maintained, and builds against the real library.

In `BUILD_ShareActivity`, sharing turns `SharedState.imagePath` into a content URI by calling `b_2.e(context, authority, file)`. The authority is the package name plus ".my.package.name.provider". The name `b_2` is opaque. Judging by its arguments and the way `BUILD_GenericFileProvider` extends it, it is probably AndroidX's FileProvider with `getUriForFile` as the method. I am replacing the import with `androidx.core.content.FileProvider` and the call with `FileProvider.getUriForFile`, using the same arguments. The authority string stays unchanged because it must match the declared provider. `BUILD_GenericFileProvider` changes to extend FileProvider at the same time.

I am not wrapping this in a local helper, since the library call is already clear. Several other files are being aligned too, for example the `SharedState` field names. Any remaining `b.f.d` references need a look. A test should share a saved PNG and check that a content URI with that authority resolves, rather than throwing IllegalArgumentException.